The restart and start coroutines hold the V2rayBoxPlugin instance in a field called `service`. The companion helpers `isCurrentLaunch` and `isServiceActive` also name their parameter `service`. This is misleading because the code sends a close broadcast to a real Android service and calls `startService()` on this same object. Lines like `service.startService()` or `service.status` read as though the service were starting itself. The parameters should be named for what they actually are, consistently across the coroutines and the helpers, so the launch/stop flow is easier to follow. Behaviour must not change.

At the moment RestartCoroutine takes a V2rayBoxPlugin as `service`. Through it, the coroutine bumps `launchCounter`, checks `status.current()` against `ServiceStatus.Started`, optionally calls `controller?.reset()`, awaits `waitForStop(6_000L)` and finally calls `startService()`. StartCoroutine uses the same name for the same object. The companion functions `isCurrentLaunch` and `isServiceActive` take a `service: V2rayBoxPlugin` too. The object is the plugin, not the VPN/proxy service it controls, so every call site mixes the two concepts. That matters most where the code broadcasts `SERVICE_CLOSE` and then waits on `service`.

I'll rename the constructor property to `plugin` in both coroutines and rename the helpers' parameter to match. A type alias or a wrapper would only add indirection. A pure rename keeps everything else identical. While in RestartCoroutine I'll also fold the `mainName` temporary into one expression, `Settings.setActiveName((args["name"] as String?).orEmpty())`. It is used exactly once, so this is equivalent. The start path's link branch has the same temporary and probably deserves the same treatment, which still needs a look.

Nothing else should move. The two `isCurrentLaunch` checks stay, and superseded requests still answer `callback.success(true)`. A non-started service still leaves the new settings stored and returns success. The reset still happens before the close broadcast and is skipped without a controller. The `restart_failed` error path is untouched. The parameter names of the companion helpers are not part of any call site that uses named arguments as far as I expect, but I should grep for `service =` to be sure. Tests need no new assertions. The existing restart/start tests, covering supersession, not-started short-circuit, and the full stop-then-start sequence, should pass unchanged, and compiling is the main check.